The restartable composable classes, ScreenComposable among them, are typed against project-local interfaces such as ComposableFunction2 and ActionCallback, and ScreenComposable imports ContestsComponent from a `components` package. Compose and Kotlin code expect the standard Kotlin function types, so these classes do not fit cleanly where composable lambdas and callbacks are passed around. They should use the standard Kotlin function types and resolve ContestsComponent from app.drarifen, without changing what they store or how they restart.

ScreenComposable holds every argument of the contests section composable in a final field and passes them on unchanged on each restart. Those arguments are the screen state, padding, onBack, three slots, onRetry, onDismiss, a modifier, and the changed and default flags. The class implements ComposableFunction2, and the three slots are typed ActionCallback. onBack, onRetry and onDismiss already use kotlin.jvm.functions.Function0, so the class mixes standard and custom function types. I'm replacing ComposableFunction2 with Function2 and ActionCallback with Function1. These are the types the Compose runtime and Kotlin callers actually pass, and other classes such as FilterSectionLambda and the now-playing singletons are moving to them at the same time. I'm keeping the fields and the constructor parameter order as they are, so anything that creates this class only needs its types to line up. I'm not adding wrapper adapters. They would keep two parallel type hierarchies alive for no gain. The ContestsComponent import moves to app.drarifen.

The invoke body of this class still needs a look. In FilterSectionLambda, the matching change also drops the boxed Integer argument in favour of passing changed | 1 and returning Unit.INSTANCE. If ScreenComposable's invoke has the same shape, it needs the same treatment. Callers that build ScreenComposable with ActionCallback values also need checking, since they will no longer compile. A test should restart the composable and confirm that the same captured arguments reach the contests section each time, and that each slot still renders through Function1.